The account provider now hands out the device's platform account instead of our own account identity. The account type reporter still has to tell whether the signed-in user appears among the account mappings, and it has to go on reporting the same result code as before.

Right now `run()` takes an `AccountIdentity` from `accountProvider.getCurrentAccount()`. It then walks every `AccountMapping` from `accountStates.getAccountMappings()` and compares `account.getUserId()` with each mapping's `userId`. The loop uses a non-short-circuit OR, so it checks every mapping even after a match. Because `getCurrentAccount()` now returns `android.accounts.Account`, which has no `getUserId()`, this class no longer fits the provider. Other callers, such as the like endpoint resolver, are moving to the same method. The identities themselves now live in a separate identity store keyed by account name.

The smallest fix is to type the local as `android.accounts.Account` and get the user id through `AccountUtils.userIdOf(account)`. I keep the loop and the matching rule unchanged, so only the source of the id moves. I could look the identity up in the identity store instead, but that would add a dependency this reporter does not have today.

One edge case still needs a look. When the user is signed out, the current account is probably null. The old code assumed an identity was always present, so I need to check how `userIdOf` treats a null account. A test should pin down that a mapping with a matching user id yields the "contains" result code and that no matching mapping yields the other code.